When a picker opens a pick list by order, by kit, or by package with ship verify, the first screen lists the items or orders but gives no sense of progress. Each row or header should show how many have been picked out of the total, starting at zero, so pickers can see at a glance how much work remains before they scan anything.

The tests in PickingTest already check progress on later screens. After opening a kit, PickListKitBasedActivityTwo shows "0\n/\n1". The screens reached straight after "click Go" are only checked for names: "KIT-DUO" on PickListKitBasedActivityOne and "Order #9001" on PickListPackageBasedWithShipVerify. The order-based first screen is not checked at all before the scan. The missing counts probably come from the adapters or layouts behind those first screens, which don't bind any picked or total values. I still need to look at those classes and add the count in each one rather than build a shared summary view, because each screen uses its own row layout.

Each test should pin down the starting state. For pick list 301, WIDGET-BLUE appears with "0\n/\n2", since that product is on two orders. That matches the stacked style already used on the kit detail screen. The kit row should read "0 / 1" and the package screen "0 / 3", both inline. I'll make the message of each assertTrue the screen text, so a failure shows what was actually rendered. The totals depend on the fixture data for lists 301 and 302 and the tracking number, so I should check that the expected quantities match what the fixtures define.